The housing event list shows wrong content after scrolling. Once a card hides a row, such as the meeting time, location, pre-emption deadline, display times, street address or a map button, that row can stay hidden when the same view is reused for an event that has the data. A dropdown that was once recoloured keeps that colour on later items that should look normal. Times at midnight also show as "24:00" instead of "0:00". Each card should show exactly what its own data says, whatever was bound to the view before.

The adapter binds sales cards, showings cards and dropdown rows through RecyclerView view holders, so the same inflated views are reused across items. Binding is mostly written as "if the data is present, fill in the text; otherwise set the view to GONE". Because the present branch only sets text or click handlers and never sets visibility, a view hidden for one item stays hidden when the holder is rebound to an item that has the data. That covers llPreemptionDeadline, displayTimesText, streetAddressText, ctaButton3 and openMapButton, and also llPointOfTime and llSalesMeetingLocation, which the date-precedence logic can hide when it falls back to the pre-sale start date or to nothing.

The fix I want is that every bind path sets visibility in both directions. For single-condition rows I set View.VISIBLE in the branch that fills the content, next to the existing GONE in the other branch. The time row and location row are trickier because several branches of the precedence logic decide whether to hide them. Rather than add VISIBLE to each branch, I reset both to VISIBLE at the start of that block and let the existing fallback branches hide them. That keeps the "later branches only hide" pattern and is harder to get wrong if another fallback is added. I could instead clear state in onViewRecycled, but that would spread binding logic over two places and still need per-field knowledge, so explicit binding is cleaner.

The dropdown has the same issue with colour. When the condition holds, the title text colour and the arrow's imageTintList are set from a colour resource, and there is no else branch, so later items keep that colour. I cannot name a correct "normal" colour in code without risking a mismatch with the layout or theme, so the holder should record the views' own values when it is constructed: tvDropdownTitle.textColors as a ColorStateList, and ivDropdownArrow.imageTintList, which may be null. At that point nothing has been bound yet, so these are the inflated defaults. The new else branch restores them. Keeping the full ColorStateList rather than one int keeps any state-dependent colours, and assigning null back to imageTintList correctly removes the tint. Turning ShowingViewHolder into a class with a body is the only structural change. Other places that construct it should still work because the constructor parameters stay the same, but that is worth a quick check.

Separately, the "k:mm" pattern uses clock hours 1–24, so a doors-open time or showing end time at midnight prints as "24:00". "H:mm" uses 0–23, which is what the comment says it wants ("e.g. 18:30"). I change both uses and update the comment. Times from 1:00 to 23:59 are unaffected.

Edge cases to keep in mind: a sales meeting with a street address but no map action must still hide openMapButton in whatever branch handles that now, which I should confirm. A showings place with a readable address but no geoLocation shows the address without the button. The doors-open text already sets visibility in both branches, so it needs no change.

Tests should bind one holder to an item without a given field and then to one with it, and assert the row is visible again. Do this for the deadline, display times, street address, map buttons, and the time and location rows through each date fallback. For the dropdown, bind a highlighted item then a normal one and assert the title colours and arrow tint equal the inflated defaults, including a null tint. For times, format a midnight value and expect "0:00".